Visibility calls throughout the UI code pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers have to know Android's encoding to follow the code. Every such call should say VISIBLE, INVISIBLE or GONE by name, and behaviour should stay exactly the same.

In CallbackAdapter's countdown branch, the button is disabled first. Then voiceRecordingIcon gets setVisibility(4), and the timer view taken from the TrackHolder state gets setVisibility(0). A comment is there to decode those numbers and to note that the icon keeps its layout space. The fix is to pass View.INVISIBLE and View.VISIBLE instead. The values are identical, so behaviour cannot change. The icon still keeps its layout space, and the null check on timerView stays. The comment shrinks to the part that matters: INVISIBLE keeps the icon's layout space.

I could add a small helper or extension for showing and hiding views. But the constants are standard, and a new helper would spread one more idiom across many files. The same replacement applies everywhere literal visibility values appear, in both Java and Kotlin, including the ternaries that choose between 0, 4 and 8. Files that don't yet import android.view.View need the import. Since this is purely mechanical, a focused test is not worth much. I'll still check that each INVISIBLE stays INVISIBLE and isn't quietly turned into GONE, because that would shift layouts.